Several activities use local variable names that say nothing or break Java naming style: snake_case, numeric suffixes like `e2` or `intent1`, and a list of clickable ad views called `view`. Rename them so each name says what the variable holds. Behavior must stay exactly the same.

In BoostResultActivity's ad-binding code, the exception from Glide loading the cover and icon is caught as `e2`, though there is no other `e`. The list handed to `registerViewForInteraction(adView, ...)` when `AdUtil.isFullAreaClickable(adResult.extra)` holds is named `view`. That reads like a single View, not the title, cover, icon, description and call-to-action it actually collects. I'll rename these to `e` and `clickableViews`. The same cleanup applies in the guide and notification-access activities, for names like `animationView1`, `giftLottie_notification`, `entry_point` and `intent1`.

This is purely a rename. I'll only change local names, never string keys such as "entry_point" or resource IDs. The branch choice between whole-card and call-to-action-only registration stays untouched, as does the order of added views and the empty catch. A new name must not shadow anything already in scope. That matters for the renamed `intent1`, since `intent` already exists in that method. There is nothing new to test. The existing ad-click and permission flows should behave identically, and a compile check is the main check.